The DAO base classes for our domain entities (CuratedNsc, CmpdFragment, CmpdBioAssay, CmpdTarget, CuratedOriginator and others) pass a bare 0 as the "transform" argument whenever a convenience method such as get, load, loadAll, create or search delegates to its transform-taking overload. The same bare 0 appears as the case label in the transform switch. Nothing at these call sites says that 0 means "return the entity untransformed", so the code is hard to read and easy to get wrong. I want these sites to say what they mean, with behaviour left exactly as it is.

Every no-transform convenience method in CuratedNscDaoBase forwards to a transform-taking overload with the literal 0. That covers get(Long), load(Long), loadAll(), the paged loadAll(pageNumber, pageSize), both create(CuratedNsc) and create(Collection), the property-based create(cas, nsc), and both search variants. The transform switch also matches on case 0 and does nothing there, so 0 is the "no transformation" code. The other DAO bases follow the same pattern with small differences in layout. CmpdBioAssayDaoBase, for example, falls through to default. Nothing at these sites names that meaning.

My plan is to replace each literal with the named constant TRANSFORM_NONE, here and in the sibling DAO bases, so they all read the same way. I do not want to add new no-arg overloads or change any signatures, because callers rely on the int-based API and the only need is readability. Adding a private constant in each base class is possible, but it would duplicate the same value across many files. The constant probably belongs on each entity's Dao interface, where callers passing a transform can also use it. I still need to check where TRANSFORM_NONE is declared, or add it there if it is missing.

The constant has to keep the value 0. External callers may still pass a literal 0, and the switch in the transform method treats 0 as the do-nothing case. It also has to be a compile-time constant, a static final int initialised with a literal, or it cannot be used as a case label in the switch. If it clashes with another transform constant, the switch will not compile, which is a useful guard. The unchecked casts on the returned collections and sets stay as they are, since only the argument changes.

The remaining DAO bases not covered here need the same pass so no bare 0 is left as a transform code. A test should confirm that get, load, loadAll, create and search without a transform argument return exactly what they did before: entity instances, untransformed. It should also confirm that calling the transform overloads with a literal 0 gives the same result as calling them with the constant.